The blood-oxygen year screen fragment is out of step with its chart library and layouts. It calls chart, axis and data-set methods by short, unclear names such as x(), h1(), A0() and N(), so nobody can tell what it configures. It also refers to view-binding fields and a renderer lookup that no longer line up with the layouts and renderer the week and month screens use. The year view should build and behave as before: year navigation, year picker, detail link, chart touch highlighting and the statistics panel. Its code should read like the sibling screens.

Today the year fragment builds its view through FragmentBoYearBinding but hands binding.getRootView() to init and returns it from onCreateView. A binding object gives its inflated root through getRoot(), so both places should use that. From there the fragment drives the scatter and pie charts through calls like scatterChart.x(), scatterDataSet.h1(), pieDataSet.j1/d1, and a long run of one-letter axis setters. It also converts touches with scatterChart.a(RIGHT).g(x, y) and reads pos.c. These names are unclear and do not match the chart library's public API that the week, month and temperature fragments now call, so I plan to move them all onto the readable methods.

I work out each mapping from the arguments and from what the sibling fragments already do. After a data change, x() is notifyDataSetChanged and t() on ScatterData is notifyDataChanged. On the pie data set, A0(false), n1(2f) and m1(0f) become setDrawValues, setSliceSpace and setSelectionShift, which matches FragmentBoWeek line for line. For the axes, k is setYOffset, Q is setDrawAxisLine, n() is disableAxisLineDashedLine, R is setDrawGridLines, and N/M are axis line width and colour. P/O are axis minimum and maximum (0.5 to 12.5 for months, 85 to 100.1 for oxygen), T/U are granularity and its switch, X and Y(4, true) are setLabelCount, and i/h/j are text size, colour and typeface. On the right axis, W/V are grid line width and colour, and o(dash, dash, 0f) is enableGridDashedLine. S(false) on the left axis is setDrawLabels(false). I keep every value exactly as it is, so the chart should look the same.

The binding field names also need to follow the layouts. The year selector's clickable row is llSelectYear and its label is tvCurYear. The statistics include uses llBoRoot for its container, as FragmentBoWeek now does, and llDetail for the detail entry. The readouts become tvBoAvg, tvBoRange, tvPoorOxygenDuration, tvBoCv and tvMeasureCount. The grade rows become llBoLow and llBoNormal. tvNoOxygenUnit and the count and percent text views keep their names. I still need to check that each of these IDs really exists in the included layouts, or the generated binding will not have the field.

The touch handler should call renderer.highlightAtX rather than findEntryAtX, the same as FragmentBoWeek and FragmentTempYear, and read MPPointD.x. The comment in setupScatterChart that names the lookup should be updated to match. The points stay on the RIGHT axis dependency and the conversion still goes through the right-axis transformer. The comment there already says those two must agree, and I leave both as RIGHT.

On edge cases, resetViews still clears the scatter set and the renderer's entries, and hides the content container before a reload. applyData is still reached only when rows is non-empty, because it highlights the last entry. The pie entries and colours are still set in matching order, so slice i gets colour i. The truncating cast on avgOxygen and the 85f limit-line threshold stay untouched. Grades other than 正常 and 偏低 are still skipped.

To check the work, the project must first build against the library and layouts. Then on a device: the previous and next arrows change the year and refresh the scatter chart, and the next arrow is hidden for the current year. Tapping the year row opens the year dialog, and the detail row opens BoYearDetailActivity. A year with no rows shows the centered no-data text with the stats hidden. A year with data shows the average, range, CV, count and pie slices. Dragging across the chart moves the highlight and updates the month label with the 0.5–12.5 month axis intact.